The imports at the top of the coroutine lambda class that collects nav host fragment updates (in `app.account`) are in one tight block. It should follow the spaced, regrouped import layout now used in neighbouring files. Its behaviour must not change.

Right now the class imports `FragmentManager`, then, after a blank line, `kotlin.ResultKt`, `kotlin.Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda` and `Function2` as one contiguous run. I will put the coroutine internals (`DebugMetadata`, `SuspendLambda`) first. Then come `Continuation`, `Function2`, `ResultKt` and `Unit`, each in its own group separated by blank lines. This matches the blank-line grouping being applied to other files in this pass.

I am not adding a tool-driven import sort because the other files are being hand-grouped the same way. Java import order has no effect on semantics, so the `@DebugMetadata` annotation and the `SuspendLambda`/`Function2` declaration stay exactly as they are.

I am also adding a `java.util.ArrayList` import. I still need to check whether the class body uses it. If it does not, it is probably just an unused-import warning rather than a compile error.

There is no runtime behaviour to test. The check is that the module still compiles and that `invokeSuspend` is left untouched.